Code across the app asks about a task's type by feature name: AI filter, image-to-image style, paint, portrait, HD video, watermarked key-frame video, long task. These checks don't exist on EnhanceTypeUtils, so those call sites fail. They should resolve to the right algorithm ids.

EnhanceTypeUtils only answers by algorithm number through isAlgorithm100001, isAlgorithm47, isAlgorithm100003 and isAlgorithmIn69Or91. The callers being brought in ask by meaning instead: whether something is an AI filter, a paint task or an HD video. So I am adding small named predicates. Where a numeric check already exists, the predicate delegates to it rather than copying the id, so each mapping lives in one place. AI filter and image-to-image style are the same task (100001), so both names point at one check. Portrait maps to 47, HD video to 100003, and long task to 69 or 91. Paint (27 or 59) and the watermarked key-frame video (100004) become direct comparisons. I add a short doc line on all but isImgToImgStyleType saying what the id means.

The parameters are nullable Int. A null must give false. The direct comparisons already do that. For the delegating ones it depends on the existing helpers, which I should check. Other utilities are getting matching alias names at the same time, so every call site should compile afterwards.

Tests should cover these cases:
- Each predicate returns true for its ids.
- It returns false for neighbouring ids and for null.
- isAiFilter and isImgToImgStyleType always agree.